The posts list screen's methods have names that have nothing to do with what they do, which makes the screen hard to read and risky to change. Opening a "gallery picker" actually loads the compose categories. "Privacy policy" and "terms of service" helpers build the header bar and the tabs. "restoreOcState" expands the app bar, and "restoreRecentModels" returns the visible page fragment. Other classes and the UI tests call some of these. Each method, and every caller and comment that mentions it, should be named for what it really does. Behaviour must stay exactly the same.

PostListView's setup runs two steps from onCreate. One is called showPrivacyPolicyIfNeeded, but it creates the HeaderBarManager, calls updateHeaderBar, sets up the tabs and pager, and wires the compose button's touch listener. The other is openGalleryPicker, which reads the create option labels into postCategories. The tab and pager work sits in showTermsOfServiceIfNeeded. restoreRecentModels finds the pager's current fragment by the FragmentPagerAdapter tag. showUpgradeDialog refreshes the all-posts fragment after a category is chosen, and uploadProfileImage starts CategoryChooserView with request code 150. restoreOcState expands the AppBarLayout. No dialog, upload or policy check happens in any of them, so every reader has to get past the names first.

The fix is to rename for intent: setUpHeaderBar, loadPostCategories, setUpTabs, currentFragment, refreshAllPostsFragment, openCategoryChooser and expandAppBar. I'll also rename the local cycleInterpolator in the refresh method to fragment, because that name is just as misleading. I considered leaving the names and adding comments. But the comments already explain what these methods do, and the call sites still read wrongly, for example restoreOcState in onResume or restoreRecentModels()?.onResume() inside onPageSelected. Only renaming fixes the call sites.

The public methods are the ones that reach outside this class. BasePostFragment and BasePostFragment2 call restoreOcState when their list comes back empty, and ContentTest calls restoreRecentModels many times to get the visible page's view and to cast it to OnRefreshListener. All of these move to the new names. Comments that name the old methods need updating too: the offscreenPageLimit note, the request-code-150 note in onActivityResult, the note in onSignInStarted comparing it with openGalleryPicker, and the comment in BasePostFragment2. BasePostFragment's comment says an empty list "restores that screen's saved state", which is wrong, since the call only expands the app bar; it probably deserves a look. I should also search for any reflective or string-based reference to these names, such as a layout onClick, because the compiler would not catch one.

I'm deliberately not changing behaviour, even where it looks odd. The header bar is still built before anything calls updateHeaderBar. onPageSelected still calls onResume on the current fragment before the same-position check. offscreenPageLimit stays at 6. refreshAllPostsFragment still dereferences the fragment's view with !! and only acts when the visible page is an AllPostFragment. onSignInStarted still uses the true variant of getCreateOptionLabels with its !!. Any of these could be its own change, but mixing them in would make this one harder to review.

Edge cases are mostly about ordering and visibility. The calls in onCreate keep their order: setUpHeaderBar, then loadPostCategories, then the notification intent handling. setUpTabs is still called from inside setUpHeaderBar, after updateHeaderBar. currentFragment stays public because the test reaches it from outside. expandAppBar stays public because the fragments call it. loadPostCategories keeps its public modifier; I won't narrow visibility in a rename.

For testing, compiling the app and the test sources is the main check that no caller was missed. The existing ContentTest flow should pass unchanged with the new names. It selects tabs, taps rows in currentFragment().getView(), triggers onRefresh on the visible fragment and checks that rows are shown. That flow pins down that currentFragment still returns the visible page and that the refresh and list paths behave as before. Nothing new needs asserting beyond that, since the runtime behaviour does not change.